In the FAQ income search, load-more keeps requesting pages that do not exist. After a fresh search the list never learns how many pages there are, so scrolling to the bottom fires requests indefinitely. Load-more should stop once the last page has been fetched.

Today the refresh callback in FaqIncomeSearchPresenter sets refresher.pageCount to 1 but never records the server's page total. totalPages therefore stays at -1, or at whatever an earlier response left there. onLoad only stops when pageCount equals totalPages exactly. With -1 that never happens, so every scroll to the bottom calls requestPage again. Equality is also fragile in general: if pageCount ever moves past totalPages, it never stops.

I'll record result.getPage().getTotalPage() into refresher.totalPages when the first page arrives, and change the guard to pageCount < totalPages. With the -1 default, no load-more is sent before a response, so I'll update the doc comment to say that. It's worth checking whether getPage() can be null and whether the load-more callback also refreshes totalPages. DoctorServiceSearchView uses the same equality guard, so I'll apply the same strict comparison there. Tests should check three cases: a single-page result stops load-more at once, a three-page result requests until pageCount reaches 3, and onLoad before any response requests nothing.